LiveCategoriesCallback still implements the live categories request callback through opaque single-letter types and methods: d_2<m_2>, a(...), b(...) and the field response.b. Other callbacks in the app are moving to the standard Retrofit Callback with a Gson JsonElement body. This one should match them so it fits the shared request code and is readable. Its behaviour should stay exactly as it is now.

Today LiveCategoriesCallback implements d_2<m_2>. Its success method a receives b_2 and e0_2 and reads the body from the field response.b. When that body is non-null, the method turns it into a string, parses it as a JSONArray, fills the fragment's category names and then starts the stream load. When the body is null, nothing is parsed and no load starts. The failure method b hides loadingAnim and shows emptyLayout. The names carry no meaning. The sibling callbacks are being retyped to retrofit2.Callback<JsonElement>, so the call site that enqueues this one probably expects that type too. If it is left behind, the types will not line up.

I'll move it onto Call, Callback and Response from retrofit2, plus Gson's JsonElement. I'll rename a and b to onResponse and onFailure, and read the body through body() instead of the b field. I'm doing a direct swap rather than adding a wrapper around the old interface, because the other callbacks take the same route and a wrapper would keep the unclear types alive. The null check has to stay, and the comment should describe the body being null. I'm only changing how the body is reached; calling toString on a JsonElement should still give JSON text that JSONArray can parse, though that is worth confirming. The service interface that returns these calls probably needs its return type checked. A test should pin down three things: a JSON array body fills the categories and starts the stream load, a null body does neither, and a failure toggles the two views.